The list-refresh progress snackbar attaches to the activity's content view, while the likers and commenters refresh snackbars are being moved onto the activity's coordinator layout. All three should sit in the same parent, so they behave alike on screen and the list one gets coordinator behaviour such as swipe handling and moving other views out of the way. The list-refresh snackbar should also work as a standalone helper. Callers should be able to dismiss it after a sensible default delay by passing only the refresh id, instead of always supplying a delay.

Right now RefreshSnackbar extends RefreshSnackController<ListRefreshInfo>. It overrides dismissAfterDelay(refreshId, delay), onRefreshProgress, onRefreshFailed and onRefreshStarted, and it builds its indefinite Snackbar on activity.getContentView(). The likers and commenters snackbars build theirs on getSnackbarParent(), and both are moving to activity.getCoordinatorLayout(). So the list one is the odd case, and I want it in the same parent.

The second need is a default delay on dismissAfterDelay. Kotlin does not allow an overriding function to declare its own default values, so giving the list snackbar a 2500L default is not possible while the method is an override. I could put a default on the abstract method in RefreshSnackController. That would also change LikersRefreshSnackbar and CommentersRefreshSnackbar, which still extend it, and I don't want to touch their contract here. So I drop the base class from RefreshSnackbar and make its four handlers plain public functions with the same signatures. Anything that held this object as a RefreshSnackController, rather than as RefreshSnackbar, needs a look. It probably now has to refer to the concrete type.

The behaviour inside the handlers stays as it is, and I mean to keep it that way. dismissAfterDelay stores the id before the delayed dismiss, so a second call with the same id does nothing. onRefreshProgress opens the snackbar if no start event arrived first. onRefreshFailed is ignored unless a refresh is active and its id is not the dismissed one. onRefreshStarted shows the snackbar and marks it active. The only outward differences are the parent view and the default delay.

A test should check three things. First, the snackbar's parent is the coordinator layout. Second, dismissAfterDelay(id) with no delay given dismisses after 2500 ms. Third, a repeated dismiss for the same id, and progress or failure events carrying an id that has already been dismissed, leave the snackbar untouched.